In ParameterImporter, the SYSTEM branch calls its local variables odxValue and value. That makes it read as if it handled a value parameter, not a system parameter, and it doesn't match the naming used by the sibling branches such as odxTableStruct/tableStruct or odxReserved/reserved. Rename them so the branch clearly describes what it handles. Import behaviour must stay exactly the same.

The SYSTEM branch casts odxParameter to SYSTEM and holds it in odxValue, creates a SystemParameter called value, and assigns it to parameter. It then reads DOPREF and DOPSNREF, calls setSystemParameterSysParam, setParameterDop and setStandardParameterData, in that order. The names look copied from a value-parameter branch. Anyone reading the file could wrongly think this branch deals with value parameters. Renaming to odxSystem and systemParameter follows the odxXxx/xxx pattern of the neighbouring branches. I use systemParameter rather than a bare system, because "system" reads too much like java.lang.System.

This is purely a local rename. The call order stays as it is, including the existing comment that the SYSPARAM check runs before the DOP lookup. Nothing else in ParameterImporter changes. I'm doing the same kind of cleanup in ODXImporter.findLastRevision, where the loop variable adminData really holds a DOCREVISION and becomes revision. No new test is needed. The existing importer tests should pass unchanged, and any test that checks an unsupported SYSPARAM throws before a missing link is registered should still hold.